Notification handling in the follow-feed view model is still wired to an old framework entry point and event field, while the rest of the app is moving to a single facade and environment for registering, unregistering and reading events. The view model should subscribe to and read "post_delete_success" through that shared path. Deleted posts must keep disappearing from the follow feed, and the listener must still be released when the model is cleared.

Today IndexFollowViewModel registers for "post_delete_success" in its init block through GundamFacade.getInstance().getNotificationCenter() and unregisters through the same call in onCleared. In onNotify it checks notice.event and reads the post id from notice.data. Other classes are switching to FrameworkFacade.getInstance().getEnvironment() and reading payloads from bundleData: TopicRecommendViewModel, FlowListFragment and DeclareAnimView. So this class should follow the same pattern. Registration and unregistration must go through the same environment object. Otherwise the listener is never removed and a cleared view model keeps receiving deletes. I'll switch both calls together and read the id from bundleData.

I'm leaving the notice.event check alone. The other files compare messageName or messageType instead, and I can't tell from here whether event still exists on GundamEvent or means the same thing. That needs a check against the event class before this compiles. If event is gone, the check should probably become messageName. The null-safe read keeps the current edge case: an event with no bundle posts null to _deleteData, and observers presumably already handle that. A test should send "post_delete_success" with a "post_id" through the environment and check that _deleteData receives that id. It should also check that no value arrives after onCleared.